The NumberUtils helper called as formatWithDecimals(1, value) does not format anything. It multiplies its two arguments, and the scan-in storage details screen even has a comment saying it is "multiplying by 1". Every reader has to open NumberUtils to learn what the call really does, and the name invites misuse. The helper should be named after what it does, and every caller should be updated. The details screens must show exactly the same quantities and ￥ amounts as they do today.

When a detail record loads, this screen puts each quantity and money field through two steps. It first calls NumberUtils.formatWithDecimals(1, value), then passes the result to NumberUtils.formatTwoDecimals. Money fields also get a "￥" prefix. This covers tvNumber, tvMoney, tvAmount, tvTrimPrice, tvCopewithPrice, tvRealpayPrice and tvArrearsPrice. The comment above the block says the multiply-by-1 is there so the value goes through NumberUtils and is formatted the same way as the money fields. The helper's own name says something else, and that mismatch is the real problem. Nothing is wrong with what the screen shows.

One option is to drop the multiply-by-1 and hand the raw getter values straight to formatTwoDecimals. I don't want to do that here. The comment says the pass through NumberUtils matters for consistent formatting, and I can't assume formatTwoDecimals accepts the raw getter types in the same way. So I'll keep the call and only give it an honest name: NumberUtils.multiply(1, value). The arguments and their order stay exactly as they are. The helper has to keep its current arithmetic and return type so that formatTwoDecimals gets the same input. I still need to check that inside NumberUtils, including how it treats null or empty values coming from the getters. tvTotal and tvPayType don't use the helper, so they stay as they are.

The rename reaches beyond this screen. ValDetailsActivity formats tvCount from getHouseNum with the same pattern, and it needs the same update. There are probably more callers, so I'll search the whole project for formatWithDecimals and make sure no reference to the old name is left. A unit test on NumberUtils should pin down that formatTwoDecimals(multiply(1, x)) gives the same strings the old call gave. It should cover whole numbers, values with more than two decimals where rounding applies, zero, and whatever empty or null input the helper accepts today.